When the politics screen's fragment is detached and reattached, its tab strip stops matching its pages. The tab titles keep entries from the earlier setup, so labels pile up or drift out of step with the pager. After a rebuild, the tabs should again show exactly the visible tabs, in order.

In PoliticsFragment.initViewModel, when tab is non-empty, tabsList is cleared and then refilled from tab, skipping hidden entries. titles is never cleared, so each further call appends another round of names. The two lists that back the pager and the indicator then disagree. A detach/attach cycle probably recreates the view and runs initViewModel again, which is enough to show the duplicate titles. The simplest fix is to clear titles next to tabsList so both are rebuilt from the same loop. That is better than guarding against a second call, because a fresh view needs its indicator and pager set up again anyway. The existing comment about titles lagging behind can go.

For the test, I want politicsTabsListTheirOwnItems to keep a handle on the fragment. It should wait for the pager content and then detach and reattach the fragment with commitNow. Only after that should it assert that magic_indicator3 reads exactly "最新问政", "部门回复". That pins down that the indicator labels match the visible tabs after the rebuild and do not accumulate.